Flipping the switch in a settings toggle row does not update the row state's enabled flag, so the two-way `checked` binding only works one way. The user's choice should flow back into the row's data as soon as the switch changes.

Today the mapper builds a callbacks.CheckedListener for each ToggleRowBinding and stores it in switchCheckedListener. The binding already has a field for this, listener, typed y2.c_2. That is probably what k() hands to the switch as its inverse-binding listener. listener is never assigned, so the switch probably has nothing to report back to. The separate field and the CheckedHandler interface on ToggleRowBinding form a parallel path that nothing seems to consume.

Rather than teach k() to read a second field, I will make the checked listener a real c_2 that writes toggleSwitch.isChecked into data.enabledState. It lives in a callback package. The mapper assigns it to binding.listener, still before dirtyFlags and k(), as the comment requires. The old field, the interface and the callbacks import all go. The onChange path has to tolerate a null data or enabledState. A test should flip the switch on a bound row and check that enabledState follows, and that nothing throws when no data is set.